Presenters repeatedly cast `getContext()` to `FragmentActivity` before using activity methods such as `getIntent` and `startActivity`. This clutters every presenter and hides the assumption that a presenter is always hosted by a `FragmentActivity`. The presenter context should already be usable as the activity, with unchanged behaviour.

In `QrcodeLoginPresenter`, `onFirstStart` casts `getContext()` to `FragmentActivity` twice to read the "qrcode" and "qrcode_id" extras. `onHide` casts it again to start `ActOnlineDevicesPage`. `GroupMemberPresenter`, `MatchPresenter`, `FriendListPresenter2`, `PmChatPresenter`, `PublishPresenter` and probably more presenters use the same pattern. The root cause is that the base presenter hands out a plain context, even though every presenter treats it as its host activity. I will type the presenter's `getContext()` in the shared base to return the `FragmentActivity`. That puts the assumption in one place, rather than keeping a local helper in each presenter. Then I drop the casts everywhere.

Calls that take a `Context`, such as `new Intent(getContext(), ...)` and the toast helpers, still accept an activity. A leftover `(Activity)getContext()` becomes redundant but harmless. Behaviour must not change. A test should pin that the QR flow still reads both extras and stores the id under "qrcode_id" in "wifi_store". It should also check that `onHide` still launches `ActOnlineDevicesPage`. The whole project should compile with no remaining `FragmentActivity` casts.